In the author's course list, if a load-more request comes back with a non-zero code or no data, the page counter stays advanced and the loading footer never ends. Later scrolls then skip a page or hang. A failed page load should leave the list in a state where loading more can be tried again.

In the response callback, AuthorCourseFragment stops the refresh spinner and then changes the list only when the code is 0 and dataObject is present. It clears courseList when pageIndex is 1, and after that check it calls notifyDataSetChanged. Any other reply just falls through. pageIndex has probably already been incremented before the load-more request went out, so a bad reply leaves it one page ahead. mRecyclerView is also never told that loading finished, so the footer probably stays in its loading state.

I'll add an else branch that runs only when pageIndex is greater than 1. It steps pageIndex back and calls loadMoreFinish(false, true), so the list is marked not empty but still has more to load and the user can retry. Page 1 failures keep today's behaviour, where stopping the refresh spinner is enough. I'll make the same change in CourseCommentFragment. AuthorArticleFragment's version also checks that the reply's requestPage matches pageIndex. This file has no such guard, so a stale reply could probably decrement the counter twice, which still needs a look. A test should send a non-zero code on page 2 and check that pageIndex returns to 1 and that loadMoreFinish is called.